Activities across the app set up their status bar through a cryptic single-letter QMUI helper call, `h.a(this)`, imported from `com.qmuiteam.qmui.b.h`. This is hard to read and tied to an unclear package path. The status-bar setup should go through the library's readable, documented API instead.

In the search activity, `initListeners` calls `h.a(this)` and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. As the nearby comment says, that call replaces earlier flags rather than adding to them. The `h` class and its method `a` say nothing about their purpose. Going by the other activities, `a` matches making the status bar translucent and `b` matches setting light mode. So I switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(this)`. I keep the `setSystemUiVisibility` call right after it and in the same order, so the final flags stay as they are.

The same swap has to happen in every activity that uses `h`, in both Java and Kotlin. That covers login, splash, chat (where `h.b` becomes `setStatusBarLightMode`) and the others. The account-secure screen also has `getTopBar().a(...)`, which becomes `setTitle`. A test would check that the search screen still shows a translucent bar with dark (light-mode) icons, and that every activity still compiles.